Hits on the player's racer stack with nothing in between, so touching a hazard over several frames, or two hits close together, drains health almost at once. After a hit the player needs a short moment of grace. The demo driver should also steer around obstacles, not into them.

Right now `damage(0, delta)` returns early only when the racer is dead or `retreatTimer > 1`. Every other call takes health off, so contact that lasts several frames counts once per frame. I am adding a short global grace window to `GameCore`. It is armed whenever player damage goes through and counts down in the per-frame update. Tracking a cooldown for each hazard is the other option, but it would mean bookkeeping in every unit slot, and what players notice is being hit twice in a row, whatever the source. `demoKeys` now steers away from obstacle kinds ahead in the racer's lateral band. It also stops time when `bonusCounter` allows.

Both changes affect RaceTest. In the jump test the demo may now swerve off the ramp it spawned. Inside the wait condition I re-pin every kind-23 unit to the player's lateral on each frame, so the jump still triggers. In the damage test, a second hit straight after the first must leave `hpBar[0]` at 40. Then I advance 15 frames, past the 10-frame window, before the hit that ends the race. That checks the grace period both ways.